The Robolectric tests keep re-implementing the same small helpers. Each test class has its own private copy of the helpers for reading a TextView's text, waiting for a toast, and waiting for an activity to finish. One test also imports a static `shows` helper from another test class. This duplication makes tests harder to read and keeps them tied to each other. Common helpers should live in one shared place that every test can use.

Right now CompleteBlastingTest imports `shows` statically from BlastingConfirmTest, so one supervision test depends on a safety-officer test class. It also keeps its own `toastIs` Callable. It reads the actual complete time by casting `findViewById` to TextView and calling `getText().toString()` inline. AddBlastingTaskTest, BlastOperatorTest and BlastingConfirmTest each carry their own variants of `text`, `finishing`, `shows` and anonymous toast Callables. I want all of these in AppTestSupport, since every test already extends it: `text(Activity, int)`, `text(View, int)`, `shows`, `finishing` and `toastIs`.

In this file the change is to drop the cross-class static import, drop the unused Callable import, delete the local `toastIs`, and read the time through `text(screen, id)`. The inherited `toastIs` is an instance method and the local one was too, so any call site should resolve the same way. Still, I need to check that any remaining use of `shows` now resolves to the inherited static. BlastingConfirmTest loses its public `shows`, so the import must go at the same time or compilation breaks. Behaviour should not change: the assertions on " 09:15:00" and the toast text stay as they are. The suite compiling and passing as before is the check.